The pin-state helpers use card-game names. A predicate that detects a split is called a "board card" check, the level's initial rack is a "generated card", and a comment calls starting pins a "card". These names mislead anyone reading the bowling logic. Rename them to describe pins and splits, with no change in behaviour.

Scene.isBoardCard takes a short of knocked-pin bits. It returns false unless bit 0, the head pin, is set, and it then counts groups of standing pins, so it really detects a split. Board.generateCard returns a fixed rack per level, for example 959 at level 0, so it gives the starting pins. The writeTo comment also calls that field the "card". The card vocabulary hides the intent, so I'll rename to isSplit and startingPins and fix the comment. That is better than adding explanatory comments, because the callers in Task's split detection and Board's classify and setup would still read oddly.

This is a pure rename, so every call site has to follow: Task, Board.classify, and the setup loop that seeds shownValue and mask. I still need to search for any other users. The PlayTest name that mentions "card" should also become "rack". The existing assertions, such as shownValue being 1006, should pass unchanged, which confirms that behaviour is the same.